When saving a batch of imported roles fails with an internal error, the CSV role import only prints a stack trace and carries on as if nothing happened. The failure should be logged properly, including which file was being imported, and reported back to the caller so the import does not silently lose roles.

Right now the save step in RoleCSVParser calls fillImportRole and then save on importRoleResource. If either throws InternalErrorException, the catch just calls printStackTrace. Execution then falls through to clear importRoleAEntityList, so the failed batch is dropped and the caller never learns about it. The comment above the clear even admits that a failed batch is dropped rather than retried.

I'll log through the existing log at Level.SEVERE with logp, naming the class, the method "save" and the fileId, then rethrow as an IllegalStateException wrapping the cause. An unchecked exception means the method signature and its callers' declarations stay as they are. One consequence is that the clear after the catch no longer runs on failure, so the comment has to be reworded to match. A test should make save throw InternalErrorException and check two things: an IllegalStateException reaches the caller with that cause, and a SEVERE record mentioning the fileId is logged. Callers that relied on the import continuing past a failed batch probably need a look.